The options dialog code has misleading names that make it hard to maintain. The four proxy host and port fields are plain JTextFields, but their member names use the "pf" prefix that the class uses for password fields, which suggests they mask input. Several local variables also carry names that do not fit what they hold: a generic layout name for the button panel's layout, a "page analysis" name on the proxy table's layout, and a "convenience" name on the group titled "Download Options". I want names that match what each thing is. Behaviour and layout must stay exactly as they are now.

The proxy page keeps these members: m_cbUseProxy, four JTextField members for the HTTP and FTP proxy URL and port, m_tfUserID, and m_pfPassword. The prefix convention is plain: "tf" marks a JTextField, "pf" marks a JPasswordField, "cb" marks a checkbox. The four proxy fields break this. They are declared as JTextField but named m_pfHttpProxyUrl, m_pfHttpProxyPort, m_pfFtpProxyUrl and m_pfFtpProxyPort. A reader who sees m_pfHttpProxyPort.getText() next to m_pfPassword could easily think the port is a masked field. That is the main confusion I want gone.

The other names are smaller problems of the same kind. In setInitParams the FlowLayout for jPanelButtons is called thisLayout, even though it belongs to the button panel and not to "this". The BoxLayout built for panelProxyTable is called boxLayoutPageAnalysis, which looks like an unfinished copy from some other page. On the download page, the group with the title "Download Options" is held in panelConvenience, and its inner panel in panelConvenienceInner. That title string is the best record of what the panel is for, so the variable names should follow it.

My plan is a pure rename. The four members become m_tfHttpProxyUrl, m_tfHttpProxyPort, m_tfFtpProxyUrl and m_tfFtpProxyPort. The locals become buttonsPanelLayout, boxLayoutProxyTable, panelDownloadOptions and panelDownloadOptionsInner. I could change the field types to JPasswordField to match the old prefix, but that would mask hostnames and ports, which is wrong. Renaming to fit the real type is the correct direction. I will leave boxLayout1 and boxLayout on the download page as they are. They are generic but not misleading, and changing them only adds churn.

Every use of the four members has to change, and they are spread across the whole proxy page. That covers construction and the GridBag constraint calls when the table is built, and the enable logic where all six fields follow m_cbUseProxy.isSelected(). It also covers loading values from m_wcOptions, where the ports go through Integer.toString. Finally it covers storing values back, where Integer.parseInt falls back to 80 for HTTP and 21 for FTP when the text does not parse. I must not touch that fallback logic or its comments. The members have package access, not private, so other classes in the same package could reference them. I still need to search the project for the old names before I rely on the compiler alone. If the build passes, no reference in the compiled code was missed.

The edge cases are all about keeping behaviour. The hgap of 15 and vgap of 5 on the button layout must stay. The proxy table's Y_AXIS box layout and its preferred height of four row heights must stay. The download panel's "Download Options" title, its left alignment, the 0/10/0/0 empty border on the inner panel, the order of the two checkboxes, the vertical strut of 100, and the rigid area after it must also stay. The renames must not reorder any add() calls, because layout order depends on that order.

No new behaviour means no new test is needed. Any check should pin down that nothing changed. The proxy page should enable and disable all six fields with the checkbox. Loading and saving should round-trip the address and port values. A port of "" or " 8080" should still store 80 for HTTP and 21 for FTP. A quick visual comparison of the button bar, the proxy table and the download page would confirm the layout is unchanged.